On the profile page, when I tap my picture and choose to take a photo without having given camera access, the app asks for camera and storage permission together, even when only the camera is missing. If I then allow it, nothing happens. The camera never opens and I have to tap the picture and pick the camera again. Please ask only for what is actually missing, and open the camera as soon as I allow it at that first prompt, so taking a profile photo works in one pass.

Right now `onMediaEnginePermissions` ignores the `permissionsToGet` and `idMedia` that the media engine hands it. While the session allows a system prompt, it calls `ActivityCompat.requestPermissions` on the activity with a fixed pair, CAMERA and WRITE_EXTERNAL_STORAGE, and a fixed request code of 1. So the answer goes to `MainActivity.onRequestPermissionsResult`, which handles its own codes such as 5 and never calls super. Neither the fragment nor the engine ever learns that the user granted access, so the pending camera action just dies.

The engine already knows what it lacks and which code it expects back. I'll have the fragment call its own `requestPermissions(permissionsToGet, idMedia)`. The framework then routes the result to the fragment, which probably passes it on to the engine; that path still needs a look. For that routing to work, `MainActivity.onRequestPermissionsResult` must call super first, before it handles its own codes. I could instead add a code-1 branch in the activity that looks up the fragment and forwards the answer. That ties the activity to the profile page and keeps the hard-coded permission list, so I'd rather not. I also need to check that `idMedia` fits the range the support library allows for fragment request codes. While in this file, `getRealPathFromURI` should return an empty string for any path that resolves outside shared storage, because the app providing the Uri can name any file.

The test should pin down four things. The prompt asks for exactly CAMERA. Nothing but the permission activity starts. After CAMERA is granted and the result is fed back through `main.onRequestPermissionsResult` with the recorded request code, an ACTION_IMAGE_CAPTURE intent starts. Even after that grant, the server gallery and the default picture stay unchanged.